On the image control page there is no test that pins down what happens when a user switches backlight to WDR while the full-colour mode's white light is set to Manual. The two settings conflict, so the user should first see a warning that names both WDR and the manual white-light mode. If they cancel, the backlight must stay at its previous value, and saving must keep that old value. This protects users from silently pushing a conflicting configuration to the camera.

The existing tests open ImageControlSetActivity with a device description, a capability object and a current config. They then drive rows such as the exposure compensation spinner and check what gets saved through savedCh1(). As far as I know, nothing yet covers the conflict between WDR backlight and a manual white light in FullColorMode. I want a regression test for the confirm-then-cancel path, because that is where a bug would quietly write a value the user declined.

The setup I need is one channel on a cloud device. Capabilities offer FullColorMode, white light Auto/Manual and backlight Close/WDR. The current state is FullColorMode with whiteLight Manual and daylight backLight Close. The backlight choice appears to live under the IDS_CHANNNEL_EXPOSURE_COMPENSATION row, so I wait for that row, reset ShadowDialog, and set its checked position to 1 (WDR). After idling the main looper, the latest dialog must contain exactly one view with the text of IDS_LIGHT_WARNING_WDR_CONFLICT, formatted with "WDR" and the IDS_MANUAL string. Matching the formatted prompt checks that both arguments are filled in correctly, not merely that some dialog opened.

Next I tap IDS_CANCEL through tapInLatestDialog and press image_control_save. I wait for the IDS_SAVE_SUCCESS toast and then assert that the saved daylight.backLight is still "Close". Whether the spinner itself visually reverts is not what matters here. The saved payload is what matters, so that is what I assert. The accept path could be a separate test, but this one focuses on cancel keeping the old value.